The travel details listener is out of step with the activity and view model it works with. For receipts, it reads travel elements and their receipt type through names the view model does not use. For the check-in/check-out history, it decides on an unrelated override flag and reads the subject preference object itself, not the stored subject. As a result, receipt sending and history opening cannot be relied on. Receipts and the history screen should follow the stored Zalririx configuration and subject.

For a receipt click, the listener takes the view model's element list. If the list is empty, it sends a plain receipt. If an element's leistungId matches and its receipt type is CICO_TICKET, it sends the id as ticketId. Every other case falls through to a plain send. For the history, it needs a non-empty id list, overrideFlag set, and a non-null zalririxSubjectPref before it starts CicoHistoryActivity. Otherwise it shows message 2131952018 when ids are present but the flag is unset, and 2131952143 in all other cases.

The cause is naming and visibility drift. zalririxSubjectPref is a PreferenceDelegate initialised to a non-null object, so the null check on it can never catch a missing subject. The real value is the delegated zalririxSubject, and the real switch is zalririxConfigured. Both are private in the activity, so I'm making them public there rather than adding accessors. Exposing the delegate would keep the bug. On the view model side I'm using items and each item's receiptType. The summary fetch and the PDF filename move from receiptForLeistung to travels for the date range. The plain sendReceipt calls now pass their trailing arguments explicitly (null, null, null, 0). This probably matches what ReceiptHelper now expects, and I still need to check its signature.

Tests should cover four receipt cases: an empty list gives a plain send, a matching CICO_TICKET element sends the id as ticketId, a matching element of another type gives a plain send, and no match gives a plain send. For the history, ids plus configured plus a stored subject should open the history. Ids with the flag unset should show 2131952018. Null or empty ids, or a missing stored subject, should show 2131952143.